Some tag sort options in the list put items in the wrong order. Choosing "Tag Year Newest" gives the same oldest-first order as "Tag Year Oldest", so the newest-first choice does nothing useful. The two deadline options are swapped: "Deadline Soonest" lists the latest deadlines first, and "Deadline Latest" lists the soonest first. Users sort by deadline to see which tags need action next, so this can mislead them. Every option should order tags the way its name says.

The comparator is built by a `when` over `sorter.sortType`, with one `compareBy` or `compareByDescending` per `TagSortOption`. Most options follow a clear pattern: "Newest" uses `compareByDescending`, as in `StartDateNewest`, and "Oldest" uses `compareBy`. `TagYearNewest` breaks this pattern. It uses `compareBy` on `tagYearValue`, which is exactly what `TagYearOldest` does, so both options sort ascending. The deadline pair is the other way round: `DeadlineDateSoonest` sorts descending on `deadlineDateValue`, which puts the furthest deadline first, and `DeadlineDateLatest` sorts ascending.

The fix is to switch `TagYearNewest` to `compareByDescending` and to swap the ascending and descending comparators for the two deadline options. I keep the comparator style already used in this block. I considered applying `.reversed()` somewhere else, but that would break the one-option, one-comparator mapping that the rest of the `when` follows. I also keep the same key selectors, so equal values are handled exactly as before. Kotlin's `compareBy` places nulls first, and `compareByDescending` places them last. That means tags with no deadline move from the end of "Soonest" to its start, and this is worth checking against what users expect. I am not changing that here.

A test should build a few `RealmAnyHelper` items with different tag years and deadline dates and check the order for each of the four options. It should confirm that the Newest and Oldest results are exact reverses of each other when the keys are distinct, and that "Soonest" puts the earliest deadline first. It would also help to include an item with a null deadline, so the new null placement is pinned down.